The chat name view no longer builds against the current chat model and config classes. It reads the channel's display name and the head-box top margin through property syntax that those classes no longer offer. Chat names must keep showing, and margins keep applying, exactly as before.

Today ChatNameLinearlayout reads ChatConfigManager.headBoxTopMargin_2 when it adjusts the top margin of a chat-message name. It also reads channelInfo.showName in the two places that fall back to onlyShowUserName. Both rely on property-style access. ChannelInfo and ChatConfigManager probably now expose these values as explicit Kotlin functions, getShowName() and getHeadBoxTopMargin_2(), so the synthetic property no longer resolves. I could add matching properties to those classes instead. But other call sites are already moving to the function form: the share dialogs use getShowName() and getUserId(), and ShareEditDialog uses ChatConfigImpl.getGameShareMessageInputMaxRow(). So I call the functions here too.

Behaviour must not change. A margin of 0 or less still keeps the caller's value. An equal margin is still not rewritten. A null name still becomes an empty string through the elvis. The surrounding try/catch stays in place. Any remaining property-style users of these two classes in the module still need a look. A test should check that a positive configured margin is applied, that a non-positive one is ignored, and that a null show name renders as empty text.